The KumCharter screens read their palette through a mix of styles: getter calls like getGray3() and getGray4(), capitalised names like Gray2 and BrandPrimary, and lowercase properties like brandPrimary. The return-trip drop-off card should use the same lowercase property style for its grays as the rest of the feature, so the colour API reads consistently everywhere.

Right now ReturnTripCardDropOffContent, in renderReturnDropOffSection, colours the "DROP-OFF" label, the address and the name-only fallback with KumCharterAppColors.getGray3(). It colours the secondary name line under the address with getGray4(). These are the Java-style getter forms. The same feature is moving to lowercase Kotlin properties such as brandPrimary, white, gray2, brandHeader and brandBackground. So I switch these four references to gray3 and gray4. The layout, font sizes, weights and the isNotBlank branching stay exactly as they are.

This card can't be done alone. The itinerary pick-up and drop-off cards and the return-trip pick-up card have the same getter calls, and they need the same edit. Screens using Gray2 or BrandPrimary change at the same time. Some CustomTopAppBar call sites are also being updated to its current parameter names. If any getter or capitalised name stays behind, compilation will probably break. I should grep the project for leftovers. No behaviour change is intended, so a build and a visual check that the grays look the same should be enough.